The table layouts accept their view lifecycle owner as a project-specific ViewLifecycleOwner type, or in some Kotlin views as an unclear type, c0_2. That type blocks passing a fragment's standard lifecycle owner straight through. Every table layout should accept the standard AndroidX lifecycle owner so callers can pass it without adapting it.

DummyLeftTableLayout's constructor takes a common.ViewLifecycleOwner and forwards it to PlayingTableViewBase. That goes up to TableLayoutBase, and then to TableViewBase, which keeps it in the public lifecycleOwner field. Code such as TextLayoutChangeListener reads that field and passes it to trickPlayPresenter's bindTricksWonView and bindDummyCountView, so the type runs through the whole hierarchy. Some Kotlin views declare the parameter as c0_2 and the base as app.lesson.ViewLifecycleOwner, which is confusing. I'm replacing them all with androidx.lifecycle.LifecycleOwner rather than adding an adapter. Two lifecycle types would force conversions at every call site.

Because the type travels from leaf constructors to the base field, every subclass has to change together. That means DummyLeftTableLayout, DummyRightTableLayout, RotatedTableLayout, DealView, BidTableView and BidHelpView. The same sweep moves onNavigationAttached to androidx.navigation.NavController. The presenter bind methods still need a check that they accept a LifecycleOwner. A compile of the module, plus a check that the score texts still update during play, covers it.